The storage upload helpers still pass around a project-local storage reference type instead of the Firebase Storage SDK's reference. The project is moving to the real Firebase Storage and Functions classes everywhere, so this URL-fetching continuation should take and hold the SDK's reference type. That way it fits with the rest of the upload code.

Today StorageUrlFetcher is a Continuation that keeps a TaskCompletionSource, an index, a mode and a reference typed as storage.StorageRef. That type is passed in through its constructor and used after an upload step to fetch the download URL. The other upload pieces are changing in the same pass. ProfileUploadListener and the repositories now use com.google.firebase.storage.StorageReference, and UserRepository holds FirebaseStorage. Leaving this class on StorageRef would make it incompatible with callers that now build SDK references.

The smallest consistent fix is to change the import and the field and constructor parameter types to StorageReference. I am not adding an adapter, because every neighbour is dropping the local wrappers. The download-URL call in the continuation body probably needs a check against the SDK method name. So do the construction sites that create this fetcher. A compile of the upload path, plus a test that a completed upload resolves the source with the reference's download URL, would cover it.